The plate-binding test adds a plate by tapping a single button on the plate-entry screen and expecting the vehicle type to flip to "新能源". That is not how the type is chosen on that screen: the user taps the vehicle-type row and picks a type from a sheet. The test should cover that flow, including the default type and re-picking the current one, so that a broken sheet gets caught.

Right now the test opens EntryPlateNumActivity from the PlateNumberActivity NFC add button, clicks inputViewBtn, and asserts that tvVehicleTypeValue reads "新能源". That treats the type as a one-tap toggle. It never checks the starting value, and it never touches the row and sheet a real user goes through. I'll first assert that the screen starts at "油车". Then I'll open the sheet from clVehicleType and tap tvICE, and the value should still be "油车". Then I'll open it again and tap tvNewEnergy, and the value should become "新能源". Re-picking the current type is the edge case most likely to be mishandled, so it is worth pinning down.

The sheet lives in its own window, so searching entry for the option ids won't find them. I'll look the dialog up with dialogWith(typeId), the helper the test already uses for the success dialog. Both picks do the same two steps, so a small private helper keeps the test readable. The second pick depends on dialogWith returning the newly opened sheet and not the first one, which is probably dismissed after a pick. That needs checking. Entering "粤BD12345", submitting, the plates assertion and the "添加车辆成功" dialog check stay as they are.